The `onComplete` handler in `DeleteResponseHandler` uses names like `s`, `jsonobject`, `jsonarray`, `jsonobject1` and `s1`. With these names the delete-reply parsing is hard to follow at a glance. Please give the local variables and the parameter names that say what they hold: the raw response, the parsed JSON, the nodes array, the current node and the result key. Behaviour must stay exactly as it is.

Today `onComplete` parses the response string into a JSON object and reads its "nodes" array. If the array is null or has fewer than one element, it shows a warning toast. Otherwise it loops over the entries, looks for the one whose "nodeName" is "ResultKey", reads its "value" string, and compares it to "0". The logic is fine. The trouble is the names, which only say what type each variable is and not what it means, so a reader has to trace every line to follow the flow.

I will rename only: `s` to `response`, `jsonobject` to `json`, `jsonarray` to `nodes`, `jsonobject1` to `node`, and `s1` to `resultKey`. Every condition, bound, key string and toast message stays as it is, including the `size() < 1` check and the existing comment. The parameter is only a local name, so no caller or interface needs to change. A rename-only edit needs no new test. Any existing tests for the empty-nodes warning and the "0" result path should still pass without changes.